Once My Schedule has been opened with nothing saved, the list is hidden and stays hidden. After events are saved and the user returns, only the background shows. The list should appear again whenever the schedule is non-empty on a later rebind.

The bind method fetches the cursor from MySchedule.getMySchedules(). When getCount() is zero, it sets the empty-schedule background and sets mListView to GONE. The non-empty branch only resolves qComponent.background by name through getIdentifier and sets that background. It never touches visibility. So a first bind with an empty schedule hides the list for good, because later binds on the same screen set a new background but leave the list GONE. Setting visibility in both branches keeps the state consistent on every bind. Recreating the view or toggling visibility somewhere else would not fix the bind path itself. WhatsOnNowActivity has the same flaw and needs the same else branch.

The test should open the screen empty and assert GONE. Then it saves some schedule entries, calls refresh(), and asserts VISIBLE with the adapter showing the grouped rows. The conference database should be opened first, as the home screen does.